Purchases made from the Thanks tab are currently consumed once they are handled, so the Play account no longer treats them as owned. A later purchase refresh returns nothing for them, and the app loses track of what the user bought. Purchases should stay owned after they are handled, so refreshing purchases keeps returning them, while still being confirmed with Google Play as before.

Right now the token-handling method in BillingManager throws an IllegalArgumentException when purchaseToken is null. Otherwise it builds ConsumeParams with the token and passes it to billingClient.consumeAsync with an empty ConsumeResponseListener. Consuming clears ownership, so whatever refreshPurchases queries afterwards no longer includes these products. That is the cause of the problem. I want the purchase confirmed but kept, so I switch to AcknowledgePurchaseParams, acknowledgePurchase and an AcknowledgePurchaseResponseListener, and swap the two imports to match. The null check stays, and the callback stays empty as before, so the acknowledge result is still ignored.

The edge case is that an acknowledged purchase comes back from refreshPurchases on every refresh and runs through this path again with a fresh callback. I note that in the comment. The counting logic that sees it each time probably needs a look so the same purchase is not treated as new. Acknowledging a purchase that is already acknowledged should be harmless, but that is worth confirming. The Thanks tab also needs product details loaded after setup, which MainActivity now handles. A Robolectric test should pin down three things: a purchase is acknowledged rather than consumed, it is still returned on refresh, and a null token still throws.